In the case list, a video row only starts playing when the small start button inside the player is hit. Tapping anywhere else on the player does nothing, which feels broken. Tapping anywhere on the video player in a row should start playback.

The list test finds the first case row, looks up R.id.videoplayer, casts it to JZVideoPlayerStandard and clicks its startButton. It then checks that JZMediaManager.getCurrentDataSource() equals the row's mp4. That cast ties the test to the stock player class and its internal button. Once the row's player accepts a tap on the whole view, the test should tap the player view itself, as a user would. Then the JZVideoPlayerStandard import goes unused and should be dropped.

The real work is in the row layout and the player view it inflates, probably a player whose own click starts playback. The list adapter probably needs checking too, if it binds through the standard class. The assertion on the current data source stays as it is. It should pin down that one tap on the view plays the right URL. The like click on iv_zan that follows must still update the hit count.